The first-run tutorial test on "енотик2.png" walks only the first few steps. It goes up to tapping three cells of the first colour, then jumps straight to skip. The later steps have no coverage: the hold-and-move colouring step, the bomb, magic stick and pour bonuses, and the roller. A regression in any of them would go unnoticed. I want the test to walk every step as far as the picture allows, each advancing on its own condition. I also want skip-and-finish checked in its own test, so that a failure in one part does not hide the other.

Today there is one test, tutorialStepsAdvanceOnTheirConditionsAndSkipFinishesIntoTheMainScreen. It launches on first start and checks the hello text. It finds the single TapTargetView coach mark, taps it over the first colour in recyclerView, and waits for scale_tip. Later it taps three cells of that colour and waits for hold_tip. From there it presses skip, confirms the dialog, and checks that the INSTRUCTION flag is stored, MainActivity starts and the activity finishes. Everything after the three-cell step goes untested.

I split this into two tests. The first walks the steps. The second only reaches a state where skip is shown, by tapping the first coach mark and waiting for skip, and then runs the existing skip assertions unchanged. Keeping skip separate means the long walk cannot break the skip check, and the walk no longer has to end in a finished activity.

Coach marks are the tricky part. The current find returns the first TapTargetView in the decor tree. Once several bonus coach marks appear one after another, an earlier one may still be attached while it dismisses, so find could return a stale one. I replace find with findAll and keep a set of coach marks already tapped. A helper waits until some TapTargetView not in that set exists, records it, settles, and taps it at the centre of a target view supplied lazily. The target is supplied lazily because the bonus views from BonusPanel.getBonusView may only be laid out by then. This also replaces the inline code in the first step.

For MoveColoring I keep the full list of cells in the first colour instead of taking three. The three taps use the head of that list. A new drag helper puts a finger down on the next cell, settles long enough for the long press, moves through it and the next eleven and lifts. That should give 15 coloured and hide hold_tip. Bomb, magicStick and pour each work the same way: tap the coach mark on the bonus view, tap the first cell whose hasRightColor is false, and assert App.bonusRepository's count dropped by one. That count change is what should end each step, and the next coach mark appearing proves it did. tapUncolored must pick a cell that is really uncoloured, otherwise the bonus may not fire. It also relies on at least one such cell remaining after the earlier bonuses, which should hold on a 16x16 picture.

The roller is different. It charges one per painted cell, and the step waits for more than 2000 spent. A 16x16 picture has 256 cells, so the step can never finish here. The walk therefore ends with one roller use. I count uncoloured cells before and after the tap, assert the roller painted something, and assert the roller count fell by exactly the number painted. I don't try to complete UseRoller or the steps after it. That would take a larger picture or changes to the app, which are out of scope.

To pin down: colouring counts of 3 and then 15, hold_tip shown and then hidden, a decrement of one per bonus, roller charge equal to cells painted, and the unchanged skip outcome. I also update the class comment to say the walk goes up to the roller plus skip. I still need to check that the settle delays are long enough for the long-press timeout under Robolectric.